When an NSC inspection detail request fails (for example, with the network down), the failure is swallowed silently. The loading dialog stays open and the user sees nothing. The error should be reported so the dialog closes and the failure is shown to the user.

In this function, each request runs inside an async block on Dispatchers.Main. The repository call, such as mainRepo.getNSCInspectionDetail(dtrMap), runs on IO and is wrapped in a try/catch. The catch only notes that the live data stays unset. Because the exception is caught inside the async block, it never reaches the coroutine's exception handler or the outer launch. So nothing tells the caller that the request failed, and the inspection screen probably waits forever with its progress dialog showing.

I want to keep the catch, so the live data is still left unset. I also want to call the existing onError callback with the exception's string in each of the three catch blocks. Dropping the try/catch is the other option, but then failures would go through the handler path, which changes more behaviour. The comments need updating to say the error is reported here.

A test should open a Site Inspection entry after stopping the server. It should then check that a toast containing "ConnectException" appears and that InspectionNscFragment's mProgressDialog is no longer showing. Whether onError actually dismisses that dialog on the fragment side still needs a look.